The feed ad factory decides whether ads are on by asking a device utility directly, so the global "ads enabled" answer can be reached more than one way and may drift. createAd should follow the one shared ad-enabled check that the other ad loading code uses.

Right now AdFactory.createAd checks DeviceUtil.isAdTurnOn() before anything else. When that returns false it calls delay() and returns null, and it never reads infoModel. The check is right, but it asks the device utility directly. Ad loading is probably moving toward a shared entry point, AdLoaderFactory in app.ad.loader, which offers isAdEnabled(). If the factory keeps its own direct call, the global switch can be read in two different ways and the answers may drift. So I import AdLoaderFactory and route this guard through AdLoaderFactory.isAdEnabled(). The rest stays as it is: the delay(), the null return, and the comment about infoModel not being read all still hold.

I still need to check that isAdEnabled() gives the same result as isAdTurnOn(), since the other files may wrap it or add conditions. A test should show that createAd returns null and never touches infoModel when ads are disabled, and that it reaches the normal creation path when ads are enabled.